The share callbacks on the save screens, including the one for the photo-to-video save screen, are out of step with the current CommonDialogFragment callback contract and share helpers. Sharing the saved result from the dialog should work again through the dialog's current callback and ShareUtils' image-sharing entry point, the same way it does across the other save screens.

Today ShareVideoCallback implements CommonDialogFragment.DialogActionListener and overrides onConfirm(). When resultPath on PhotoToVideoSaveActivity is non-empty, it hands a File to ShareUtils.shareFile. The dialog's callback interface is moving to CommonDialogCallback, and the share action arrives through onOther(). The sibling callbacks for AiCoupleSaveActivity, CustomSwapSaveActivity, SimpleCommonSaveActivity and PhotoGenerateListActivity are all switching to that interface and method. Their old method names were inconsistent (onConfirm, onPositiveClick) and so were their interface names (DialogActionListener, ConfirmListener). I align this class with them so it compiles and fires on the right button.

For sharing I follow the siblings and call ShareUtils.shareImage with Uri.fromFile on the result file. I keep the TextUtils.isEmpty guard so an unset path does nothing. This file also needs the android.net.Uri import. Something that still needs a look is whether shareImage copes with an mp4, since this result is a video. A test should check that onOther() shares only when resultPath is non-empty, and that the Uri it builds points at that file.